Copying a diagram reverses the stacking order of its elements: [a,b,c] comes out as [c',b',a']. The copy should look like the original, with the copies keeping their order relative to each other, placed in front of any compartment blocks, which stay where they are.

The copy method fills copiedElements in the original order, adds them to the new diagram, and then calls moveToFront on the array. That method walks the array from the first element to the last and calls the single-element moveToFront for each non-null one. Each call puts its element at the front, so the last one processed ends up first. The result is the reversal that the existing comment describes. I will note here what I infer from the comments and the method: compartment blocks are not moved by moveToFront, so they end up behind the moved elements.

The simplest fix is to loop in moveToFront from the last index down to 0. Then the first element is the last one pushed forward and ends up at the very front, and the order is kept. I prefer this to reversing the array in the copy method, because every caller of the array overload probably expects its order to be kept. Null entries are still skipped, and deferPainting and stopDeferringPainting still wrap the loop. The comment in the copy method needs updating to say that [a,C,b] becomes [a',b',C']. A test should copy a diagram with a mix of elements and a compartment and check the resulting order. It should also check that any other callers of moveToFront with an array still behave as intended.